The travel insurance extras screen has no consent checkbox for the contribution, so users cannot acknowledge it before continuing. The screen's layout should contain a consent CheckBox with the id contribution_consent_text. The generated binding for the fragment should expose it as contributionConsentText, so the fragment code can read and react to its checked state the same way it already uses the other views on the screen, such as the continue component and the terms list.

The binding implementation keeps a static sViewsWithIds map that assigns view ids to slot indices, with terms_list as the highest at 14. The public constructor passes a slot count of 15 to mapBindings, and the private constructor casts entries of the bindings array and hands them to the superclass constructor in order. When the new CheckBox with id contribution_consent_text goes into the layout, nothing maps it, so the binding never sees it and the fragment cannot reach it. I register the id at the next free index, 15. The slot count then has to become 16, because the array must cover indices 0 through 15. If it stayed at 15, indexing slot 15 would fail. I update the comment next to that count too, so it still matches.

The abstract TravelExtrasInsuranceFragmentBinding gains a CheckBox parameter between benefitsList and disclosure, following the alphabetical field order it already uses. The argument list in the private constructor has to match that position, so I pass (android.widget.CheckBox) bindings[15] right after bindings[11] and before the disclosure include. A wrong order would either fail to compile or put views in the wrong fields. The layout XML still needs a look, to confirm the id and that the element is really a CheckBox, since a different view type there would fail the cast. Any other configuration of this layout also needs a look, in case it has its own binding implementation. A test should inflate the fragment and check that contributionConsentText is not null, is a CheckBox, and is the view with id contribution_consent_text.